The appointment list in this fragment gets stuck in several cases. A pull-to-refresh that returns no data leaves the refresh spinner running. An empty later page wipes out items that are already loaded and shows the empty screen. A response whose status or body is not usable never ends the refresh or load-more state. Recreating the view can also load from a stale page. The list should always settle into a correct, finished state.

Today the handler's no-data branch treats any null or empty list as "no appointments at all". It shows emptyLayout and hides refreshLayout whatever page was requested. It also clears only isLoadMore, so a refresh that comes back empty never calls finishRefreshing and leaves isRefreshing set. The outer checks on the response have no else branches. When one of them fails, neither flag is cleared and neither finish call runs, so the gesture hangs. onCreateView also calls loadAppointments(true) without touching nextPage. A reused mView could therefore start from whatever page was last stored, and the empty-state test would then read the wrong value.

I'll reset nextPage to "1" before the initial load. In the empty branch, I'll show the empty layout only when page one was asked for or appointmentList is already empty. An empty later page then keeps the loaded rows. That branch will finish both refreshing and load-more. Both failed checks will go to onRequestError(requestCode, null), because that method already clears the flags, so I don't duplicate that logic. I still need to confirm it accepts a null second argument. The class comment on the flags should drop "isLoadMore only". Tests should cover four cases: an empty refresh ends the spinner, an empty page 2 keeps the existing items visible, a malformed response ends both gestures, and recreating the view requests page one.